If a paged event load is running and an academy load starts, the loading indicator can stay on forever: paged mode turns off, and finishing tasks no longer clear it. Loading should clear once all tracked tasks finish, while academy loads should still never turn it on.

Right now `addTask` always tracks a task, and `removeTask` calls `updateLoading()` only when `paged` is true. `loadAcademyEvents` sets `paged = false` before adding its task. So if a paged load has already pushed `loading` to true, switching to an academy load means no later `removeTask` ever re-evaluates loading. The LiveData stays stuck at true even after `tasks` drains. I still need to confirm in `updateLoading()` that it derives the value from whether `tasks` is empty.

I won't simply drop the `paged` check in `removeTask`. That would publish loading changes in non-paged mode, which the class deliberately avoids. Instead I keep the `paged` condition and also call `updateLoading()` whenever `loading` currently holds TRUE. Using `Boolean.TRUE.equals` covers a null value before anything has been posted. While tasks remain, loading should stay raised and only clear on the last removal. The doc comments need rewording to describe raising versus clearing. A test should start a paged load, then an academy load, complete every task, and check that loading ends false. A second test should check that academy-only loads never set it true.